Feeds never load in the widget. The shared connection helper forces chunked streaming on every request, including plain GETs that send no body, so reading the response fails. Feed fetches need to work. The Feedly server address should also be configurable through the app's preferences rather than fixed.

Today openConnection3 opens an HttpURLConnection, turns caching off, calls setChunkedStreamingMode(0), sets the User-Agent and connects. Streaming mode only makes sense when a request body is written. A GET writes none, and a connection left in streaming mode refuses to hand back input without one. So the parser's getInputStream call fails and no feed loads. I could write an empty body instead, but that changes nothing useful for a GET. The plain fix is to drop the chunked-mode call and keep the other settings. I'll update the javadoc so nobody adds it back.

The Feedly code needs a server address that can point elsewhere, for example at a loopback server in tests. I'll add a small feedlyUrl(Context) helper. It reads "feedly_url" from the "rssReader" prefs and falls back to the public Feedly URL. The places that build Feedly URLs probably need to call it, which still needs a look. A Robolectric test with a local HttpServer should check that feed items actually come back through openConnection3. It should also check that setting the pref redirects the Feedly requests.